Screens across the app call emptyView.setErrorType with bare integers such as 1, 2, 3 and 4. Nobody reading the code can tell which state each number means. The calls should name the state they set, such as hide, no data, loading or network error, so the code reads clearly and wrong numbers are easy to spot.

In this fragment, handleError calls setErrorType(4) and then setErrorType(3), and showTopicDetail calls setErrorType(4) before building the header. Going by the sibling screens, 4 means hide, 3 means no data, 2 means loading and 1 means network error. I want to swap each literal for the matching EmptyLayout constant (HIDE, NODATA and the others) with the same value, so behaviour stays identical. I am not adding a new enum because setErrorType takes an Int and the constants probably already exist on EmptyLayout. An enum would mean changing every caller's signature at once.

handleError keeps its hide-then-no-data order; I only rename the values. TopicChannelListFragment passes 9, and I still need to look up its meaning before naming it, so it stays a literal for now. Java files need the EmptyLayout import, and this Kotlin file probably needs it too. The check that matters is that each constant's value equals the literal it replaces.